Users whose names contain an apostrophe, such as "o'hara", do not get their own items back. This affects owned ABC objects, owned or open flows and owned users. The owner and creator lookups should return the right results for these names.

The lookups in ABCManager.getAllABC, PstWFUserManager's owner search and PstFlowManager's open-flow and owned-flow queries all build a filter expression by putting user.getObjectName() between single quotes as it is. A name like "o'owner" ends the quoted literal early. The expression then no longer means what was intended, so findId probably fails or matches the wrong set. I'll double each single quote in the name before it goes into the literal. That is the escaping these expressions appear to use. Only the expression text changes. The logged name and the stored Owner value stay as they are.

In the user test, the owner name gets an apostrophe. I'll also stop relying on a fixed "nightly-build" login and create a unique ABC user whose name contains a quote. I'll set it as the task's Owner and assert that getAllABC returns exactly that task. The flow test should check the same for getOpenFlow and getUserOwnedFlow. Other places that build filters from names probably need the same look.